The shopping cart's listener callbacks use misleading parameter names. There is a typo "isCheckedd", a NumSelector parameter is called "checkBox", and the activity reads the row-selected flag as "isAddNum". This invites misuse of the quantity callback. The names should say what is actually passed.

In ShoppingCartAdapter, both listener interfaces declare a boolean named isCheckedd. NumSelectorClickListener.onClick also calls its NumSelector argument checkBox. The setter setNumSelectorClickListener takes a parameter called checkBoxOnClickListener, apparently carried over from the checkbox setter. The activity's lambda then names the boolean isAddNum. Its own comment says the adapter passes whether the row is selected, and it recalculates the total only when that flag is true. A reader could easily take the flag for "quantity went up", which is wrong.

I'll rename the parameters to isChecked and numSelector in both interfaces. The setter parameter becomes numSelectorClickListener and is assigned through this. These are names only, so signatures and binary behaviour stay the same. The lambda in ShoppingCartActivity should use isChecked too. In ProductSpecsDialogFragment3, spec_value_ids actually holds the spec's item_id, so I'll call it itemId there. I'll also check the remaining callers for the old names. No behaviour changes, so the existing tests should still pass. Beyond a compile check, there is nothing new to test.